Several files import types under meaningless aliases such as `r_2` and `o_2`. In one file `o_2` means `ScopeCoroutine`, and in others it means `Ref.IntRef`. A comment also points at `scope.D`, which says nothing to a reader. The coroutine helper and the subscription sort code should use the real type names and readable comments, so they can be reviewed and maintained without guessing what each alias stands for.

`startBlockOrSuspend` imports `CompletedExceptionally` as `r_2` and `ScopeCoroutine` as `o_2`. It runs the block with the scope as its continuation. It wraps any synchronous throw in `r_2` and returns `COROUTINE_SUSPENDED` if the block suspended, or if the state is `COMPLETING_WAITING_CHILDREN`. If the state is an `r_2`, it rethrows `state.cause`. Otherwise it returns `state.unboxState()`. The logic is sound; the problem is readability. The aliases hide which type each value is, and the same alias `o_2` means `Ref.IntRef` in the subscription code. That makes reading across files error-prone.

I'll drop the `as` aliases and use `CompletedExceptionally` and `ScopeCoroutine` directly. I'll rewrite the comment to refer to `makeCompletingOnce` rather than `scope.D`. That name probably matches what the unshown middle of the function calls, but I need to confirm it before rewording. Keeping the aliases with only better comments would leave the clash in place, so replacing them is the better fix. The same cleanup goes into the sort listener and the fragment click listener, which switch to `IntRef`. The listener moves from `app.subscriptions2` to `app.subscriptions`, so its importer needs the new package, and any other importers still need a look. Behaviour must not change. A test should still check that a synchronous throw from the block is rethrown to the caller, that a suspending block yields `COROUTINE_SUSPENDED`, and that a normal result comes back unboxed.